The class imported as `androidx.media3.datasource.DefaultDataSourceFactory` is not a data source factory. It is a general holder used in several unrelated places:

- player tasks, where it wraps a component listener or a wake lock;
- a static `addListener` helper;
- the HMAC proto serialization map pairs.

Its name and package mislead readers and can clash with the real media library class. It should live beside the other small `a4` helper classes. Every caller and the tests should keep working unchanged.

Right now the test builds `DefaultDataSourceFactory` around an `ExoPlayerImplComponentListener` for case 3. It also builds one around a `PowerManager.WakeLock` and passes it into `WakeLockManager` for cases 10 and 11. `PlayerTask` casts its host to this type in cases 3, 4 and 11, and reads it from `wakeLockManagerInternal` in case 10. Case 21 calls its static `addListener`. `HmacProtoSerialization` uses a four-argument constructor that takes two unmodifiable maps, an int and a boolean. None of these uses has anything to do with data sources, so the name sends readers to the wrong place.

I could split it into separate purpose-built classes, but many unrelated callers depend on its constructors, its `value` field and the static helper. Splitting would change semantics everywhere at once. I prefer to rename it and move it into the `a4` package, next to `r_2`, `t_2` and `d_2`. I am calling it `f0_2`, which is still unclear as a name, but it no longer claims a false purpose and the behavior stays identical.

Every import, cast, field type and static call has to follow, including the type of `wakeLockManagerInternal` in `WakeLockManager`. The other files that depend on it still need a look. The tests should pin down two things. Case 3 must still record `"a"`, size, size. The wake lock must still be released only while the flag holds.